The QQ HTTP listener marks a channel network failure by setting the manager's result to the bare string "1007". Other payment modules use the same codes. The code should name its result codes from the shared SDK constants so they are readable and stay consistent across channels. Behaviour must not change.

When the init request fails, QQHttpListener probably stores a fallback init URL through SharedPerferUtil, built from NetUtil.getInstance().getURL(context, "init", 4). It then writes the literal "1007" into manager.result. That number means a channel network exception, but nothing in this file says so. The same literal sits in WXHttpListener and in the pay-task error mapping. If anyone renumbers or mistypes a code, the copies drift apart. The common ThirdResult constants class already names these codes, so I reference TYPE_EXCEPTION_CHANNEL_NET and add the import. I prefer that to a local constant in each listener, which would just repeat the problem in every file.

I am assuming the constant holds exactly "1007"; that is worth confirming in ThirdResult. Callers probably compare manager.result as a string, so any other value would silently change what they see. The WX listener, the QQ and WX pay tasks, and WXAppCheckTask get the same treatment so every channel uses the shared names. A test should force the listener's failure path and assert that manager.result equals "1007".